The gallery activity works, but its code misleads anyone who reads it. Several names don't match what they hold: a navigator is called a helper, a theme id is called a category id, and a URI is called a path. A permission request passes a bare number instead of the request-code constant that the result handler checks. There are also throwaway temporaries, redundant view casts and an oddly split string. I'd like this tidied so the names and code say what actually happens. Behaviour must not change at all: file naming, wallpaper and share flows, theme fallback and ad loading.

The activity does the right things, but several names point the wrong way. The static ParentNavigator is stored in a field called activityHelper. The field that isParentReachable uses is a navigator, not a general helper, so I'll call it parentNavigator. The int categoryId is filled from AppSettings.getThemeId when it is still -1, so it holds a theme id. I'll rename it themeId and reword the nearby comment to say "no theme was given". In prepareImageUri the local imagePath is a Uri built from a file:// string, and it is what gets broadcast to the media scanner, so imageUri is the honest name. Each of these is a pure rename inside this file. I should still check that nothing else in the project sets categoryId from outside, since it has package visibility.

The real hazard is the permission request that passes the literal 2. A comment beside it explains that 2 equals PERMISSION_REQUEST_SET_AS_WALLPAPER, so the result reaches setAsWallpaper. That coupling lasts only until someone renumbers the constant. Passing the constant directly removes the need for the comment and keeps the request and the result handler tied together. The value stays the same, so routing doesn't change.

Two temporaries add nothing. In the wallpaper branch, fileExtComp is computed and then copied straight into fileExtension. I'll assign the ternary directly. The condition stays `lastIndexOf(".") < 0`, so a segment with no dot still gives an empty extension. In buildUniqueFileUri, currentFileExt only mirrors the final parameter fileNameExt and is never reassigned. Using the parameter is clearer and shows that only the base name changes in the loop. The loop logic stays as it is. It tries the bare base name first, then appends an incrementing suffix before the extension until a name is free, and returns "file://" plus directory, separator, base and extension.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout are redundant if findViewById is the generic form that infers its type from the target. For the assignments that is straightforward. For AdLoader.loadAd the inference comes from the parameter type, which I expect is LinearLayout. I need to confirm the compile SDK and support library provide the generic signature, and that loadAd has only one overload that could take the view. Otherwise the call becomes ambiguous or fails to compile.

The share URI is built from a parenthesised authority string plus "/" plus photoPath. Folding the slash into the literal gives the same string and reads as one URI. I'll keep the authority text exactly as it is, because it must match the provider declaration.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. buildUniqueFileUri should give "wallpaper.jpg" in an empty directory, "wallpaper1.jpg" when that exists, "wallpaper2.jpg" when both exist, and handle an empty extension. The wallpaper branch should keep the source file's extension and fall back to an empty one when there is no dot. A denied-then-granted storage permission should still end up in setAsWallpaper. The share intent's EXTRA_STREAM should equal the provider authority, a slash and the photo path. With no theme passed in, the stored theme from AppSettings should still be used.